The frames picker's list adapter does not work with the RecyclerView, Glide and ButterKnife libraries the app actually builds against. Its adapter callbacks, image-loading calls and view binding use short, unclear names and internal fields instead of those libraries' public APIs, and its frame item type comes from an unclear package. As a result, the frame list cannot reliably compile or show thumbnails. The adapter should use the standard public APIs so that each frame's thumbnail loads into its row, tapping a frame still selects it, and the item count matches the frame list.

Right now FramesListAdapter overrides methods named e, a and f on RecyclerView.Adapter, taking a RecyclerView parent where the framework passes a ViewGroup and a view type. Those names don't match the adapter callbacks RecyclerView calls, so binding, counting and view-holder creation never run through them. Image loading is worse: it reads Glide.f, then pulls the fields h and g off the request manager and constructs a k_2 builder by hand before calling w and u. The view holder has a bare @BindView with no id and calls ButterKnife.a(view, this). FrameItem is imported from z7. None of this lines up with the public library surface.

The cause is the same throughout: the adapter is written against unclear internal names rather than the published APIs. The fix is to override onBindViewHolder, getItemCount and onCreateViewHolder(ViewGroup, int), and to load the image with Glide.with(context).load(uri).into(imageView). The builder can't be constructed from the request manager's fields; load/into does the same thing and doesn't depend on Glide's internals. The view holder needs @BindView(R.id.imgFramesList) and ButterKnife.bind(this, view). FrameItem should come from the model package, which should still be checked for exposing framePath. I'm keeping the raw adapter type and the cast to MyViewHolder so the change stays narrow.

The behaviour I want to keep is stated in the comments. A stale position throws inside the try block, the exception is swallowed, and the row is left as it was. The click listener still receives only the position, and FrameClickListener reads framePath again when the row is clicked. getItemCount keeps returning items.size(). The sticker, font and colour adapters need the same treatment, including the notifyDataSetChanged rename in the colour adapter. Whatever constructs these adapters should probably be checked too.

A test should check that onCreateViewHolder inflates item_frames_list with imgFramesList bound and non-null. It should check that binding a valid position loads the parsed framePath URI into that view and attaches a click listener carrying the position. It should check that binding an out-of-range position doesn't throw. Finally, it should check that getItemCount tracks the items list.